Across the app, RxJava return types are referred to through an unclear single-letter name, `io.reactivex.z`, instead of `Single`. That makes the API signatures hard to read and maintain. The history screen's fetch helpers, and the APIs they call, should declare `Single` return types directly.

In ConversationHistoryFragment, fetchHistoryPage and fetchUserProfiles are typed as `z<ConversationHistoryResp>` and `z<ConversationUserProfileModel>`, with `io.reactivex.z` imported. Both simply return whatever ConversationApi's fetchHistories and fetchUserProfile give back. The meaning of `z` is unclear at the call site. The sibling interfaces (ConversationApi, SessionApi, StreamingDataSource and others) are moving to `io.reactivex.Single` together. So this fragment has to switch its import and both return types to `Single`, or it will stop matching the interface it delegates to.

I'm keeping this a pure rename of the type, with no change to behavior. The bodies stay as they are, and I'm not rewrapping or converting with something like `Observable`. The remaining `io.reactivex.functions.Function` import is unaffected. Other references to `z` elsewhere in this file still need a look so that none are left pointing at the old import. There is nothing new for a test to check beyond the project compiling, since the pagination and profile-fetch flows should run unchanged.